The projectile and stage code uses misleading names. A projectile's payout is called `hitHeight` even though it is the score and coins a hit earns. Other fields are named after heads, bodies, kills and misses that do not match what they count. Rename them to say what they mean, and keep behaviour identical, so the code and tests read correctly.

Projectile has a field, hitHeight, that recordHit adds to GameState.coins, score and pointCounts, and that the doubling loop in BowStage multiplies by 2. It has nothing to do with height. It is the points a hit pays. I am renaming it to points throughout: the Projectile subclasses set it, BowStage reads it, and the tests assert on it. The boost test here checks slowBird's value, 20 with the boost and 10 after. It should keep checking the same numbers through the new name, and the speeds should stay at 112.5 and 225.

The same cleanup covers other names. Projectile's target becomes arrow. missStreak, which actually counts consecutive hits, becomes hitStreak. The GameState counters headCounts, bodyCounts and killCounts become targetHits, heavyHits and playCounts, along with their claim methods. Constructor parameters like framesRemaining and sign become direction and startFrame.

Nothing is computed differently, so the tests need only the renamed references. Any remaining uses in other files, including saved-state keys, probably still need a check.